The China server's root address ends in a slash, so every endpoint built from it has a double slash after the host (login becomes ".../cn.api.example//api/..."). Separately, when an account logs in through the API but has no IM password, the IM login fails, and we need to be sure the screen reports that failure and does not move on to the main screen. Both cases need tests.

ConstantUrl builds every endpoint by appending a path to BASE_SERVER. CHINA_SERVER_URL_ROOT is the only root that carries a trailing slash, while SINGAPORE_SERVER_URL_ROOT has none, so China paths come out with "//". The simplest fix that matches the other root is to drop the slash from the constant. I would rather not normalise slashes inside the URL builder. The other root already follows the no-slash convention, and changing one literal leaves no new rule to maintain. I still need to check whether anything else adds CHINA_SERVER_URL_ROOT to a path on the assumption that it ends in a slash. For the test, I set BASE_SERVER to the China root, reset the cached ConstantUrl.url singleton so it is rebuilt, and assert that LOGIN is exactly the single-slash login URL.

For the IM case, the test fake ClinicApiServer holds its seed data in a private field "s". The test reaches it by reflection and blanks the first user's emPass, so the API login succeeds and the IM login fails. After the login click, the test waits until the visible message is no longer the login_loading text and then asserts that no activity was started. This shows the failure surfaces as a message rather than a silent hang, and that MainActivity is not opened. The wait depends on the failure callback actually posting a different message, so the login code probably needs a look to confirm it does.